The home-making order view interface has vague method names (showMessage, showStatus, showLoading, showResult) that do not say what the screen does. The presenter calls methods the interface lacks, so it does not line up. Give each hook a name that states its real purpose.

Today HomeMakingOrderView declares showMessage, showResult, showOrderStatus, showStatus and showLoading. HomeMakingOrderPresenter calls setProgress, updateOrderStatus, showDialog, onOrderCompleted and callPhone, none of which the interface declares. So the two do not match, and the generic names hide what each callback does. In checkOrderStatus, a status of -1 should open the cancel-reason dialog, and any other status shows the refund result. The confirm listener reports a successful cancel with the order number and user name. The complete listener reports a successful confirmation. I rename the interface methods to showToast, onCancelOrderSuccess, showRefundResult, showCancelReasonDialog and onConfirmSuccess, keep the existing signatures, and point the presenter at them. I also align the model calls with the new names.

Whatever implements this view, probably an activity or fragment, has to rename its overrides too. The sibling views (order list, evaluate, personal info, change information) get the same treatment so the naming stays consistent. A test with a mocked view should pin down that bean status -1 reaches showCancelReasonDialog with the passed status, and that other statuses reach showRefundResult with the status and the cancel reason unchanged.